Download notifications are missing. A running, finished or failed download shows nothing in the notification shade. The wanted behaviour is that tapping a finished download's notification opens the file. Tapping any other one should bring up the download list in the main browser, the same screen the menu opens, so users can see or retry what went wrong.

Today the main activity's intent handling knows a few actions, such as the link-copy notification tap, which cancels notification 1044481 and logs a stats event. It has nothing for a download notification. The download side will post notifications per row and route taps through DownloadReceiver. For a file that is not finished, DownloadReceiver starts this activity with the action "com.selvivo.browser.download.click.notification". When that action arrives, I need to open DownloadListActivity. I use startActivityForResult with request code 4100, the code the menu path uses for the list, so the existing result handling probably covers it without changes. I still need to confirm that the onActivityResult branch for 4100 does not assume the menu launched the list.

The new check sits beside the other action checks, before the "from" extra is read. I leave the title and status extras that DownloadReceiver adds alone. The list screen also needs to bind DownloadService so it reflects live state. A Robolectric test should build this activity with the receiver's intent, after privacy consent, and assert that the next started-for-result activity is DownloadListActivity.